The two tests in the user-centre test class that open the picture picker from a deal's upload row are flaky. Whether the picker opens depends on which tests ran earlier in the same JVM. The picker drops any opening within 600 ms of the previous one, and it measures that against a clock an earlier test may have pushed ahead. When it drops the opening, no result listener gets registered and the test fails for reasons unrelated to what it checks. Both tests should open the picker reliably no matter the test order, so that upload and empty-selection behaviour are actually exercised.

Right now each test calls onUpFileClick.execute() on an ItemDealUpFileModel row. The first test uses incomeProof(files, 0). The second uses the third entry of observableUpFileList. Each test then reaches into SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and hands it a list of LocalMedia, either one temp PNG or nothing. That sequence only works if the click actually opens the selector. The selector configuration and its listener are set up by that opening.

The picker library guards against double taps with DoubleUtils. It keeps a static lastClickTime and treats an opening as a duplicate if it comes within 600 ms of the last one. Under Robolectric, the clock it compares against is probably the shadowed system clock. That clock resets per test, but the static field does not. An earlier test in the same process can leave lastClickTime ahead of the current test's clock, so the difference looks like less than 600 ms and the click is silently ignored. The listener is then stale or missing, so the test either throws or feeds a result into the wrong screen.

I could advance the looper or system clock past the window before each click. But I don't know how far ahead the stale value sits, so any fixed advance is a guess. I could also call into the picker's config directly and skip the click. That would stop the tests from checking that the row really opens the picker. Resetting the static field is more direct. Using Robolectric's ReflectionHelpers.setStaticField to set DoubleUtils.lastClickTime to -1000L puts it well behind any clock value a fresh test starts with. The next opening then always counts as new. The field name is private to the library, so a library upgrade that renames it would surface as a reflection failure. That is loud rather than flaky, which I can accept.

To avoid repeating the reset, I'll fold the reset, the click and the result delivery into one private static helper that takes the row and the chosen media. Both tests call it. The first passes List.of(chosen), and I'll move creating the temp picture ahead of the call. The second passes List.of(). The helper copies into a new ArrayList, as the existing code does, so the listener gets a mutable list. I need the DoubleUtils and ReflectionHelpers imports. A short comment on the helper should explain why the reset is there.

Nothing else in the tests' assertions changes. The first still expects the uploaded file's url to contain "/static/upload/". The second still idles the main looper in its loop afterwards. What matters is that both pass regardless of what ran before them. Running the whole class, and ideally the suite in varied orders, is the check I'll use.